The second step of the order cart has two problems. It attaches its layout to the container itself instead of letting the fragment machinery do it. It also shows every voucher checkbox even when the user has fewer vouchers than boxes. Toggling a box with no voucher behind it crashes the app, because the lookup by position fails. Only boxes that match an actual voucher should appear, and the view should be inflated the normal way for a fragment.

In onCreateView the layout is inflated with the two-argument form, passing container. That attaches the inflated view to the parent right away, and the return value is the parent rather than the layout root. A fragment's view should be returned unattached, so I'll pass false for attachToRoot. The result is still stored in the static result field before loadAddressData and initPromotionCode read it, so the ordering the comment requires is kept. In initPromotionCode the promotion panel is shown whenever there is at least one voucher. The loop then wires up the first getVouchers().size() children of vips, but every child stays visible. The comment on the checkbox handler says vouchers are matched by position (0, 1, 2), and that get() throws when a box without a voucher is toggled.

I could guard each listener with a size check, but then the user would still see and tick a box that does nothing. Hiding the boxes is more honest to the user. So before the existing loop I set each child of vips to VISIBLE when its index is below the voucher count and GONE otherwise, and I update the comment to match. When the panel stays hidden because there are no vouchers, the boxes are unreachable anyway. A test should use one or two vouchers, check that only that many checkboxes are visible, and check that toggling them does not throw. The other listeners that clear discounts still need a look, because unchecking a hidden box may still run them.